CustomButton spells white as the raw hex literal 0xffffffff. It appears in the default text colour for the filled styles 1 to 4 and as the fill colour of the outlined styles 5 to 8. A reader has to decode each literal to see that it means opaque white, and the same literal is repeated in several places. The colours should read by name, and rendering must stay exactly as it is today: the same text colours, fills and borders.

Right now the textColor field defaults to 0xffffffff. In setBtnType, cases 5 through 8 each call setTextColor with an alert_dialog colour resource and then build the background with createBackground(0xffffffff, thatColour), which gives a white fill with a coloured border. The value is correct. The only problem is that it is a magic number that gets reread and repeated. I'm replacing it with the framework constant Color.WHITE, which means importing android.graphics.Color. I'm leaving the other values alone: the resource colours already have names. I'm also not adding a private WHITE constant or a colours.xml entry. The framework constant already names the value, and a resource would mean a getResources().getColor lookup for something that never changes. The same cleanup is happening elsewhere in the project, with red, transparent and dark grey literals getting the same treatment. Some greys stay raw hex where no constant matches, so CustomButton should follow that same pattern.

The one edge case is that the constant must be the same value bit for bit. Color.WHITE is 0xFFFFFFFF, so alpha stays opaque and the int stays the same. The other literals in the project deserve the same check before swapping, because dropping the alpha byte would silently make a colour transparent. Nothing else in this class should need to change. A test should set each btnType from 5 to 8 and check that the drawable's fill is still opaque white and the border is the matching alert colour. It should also check that an unstyled button still gets white text.